The code background gradient has no defined mapping from the newer theme3 colour scheme to its colours. Its border and gradient start and end colours should come from that scheme's border and surface colours, so code blocks follow the app's current theme.

Right now CodeBackgroundGradient wraps its content in a Box and paints behind it using drawBehind with a Brush. The file reads theme values only through the theme2 localValueFactory, so nothing here ties the code block to ColorScheme in app.theme3. Elsewhere the UI is moving onto shared models and theme tokens. I want this component to name its three colours in the same way: the border from borderDefault, the gradient start from surfacePrimary, and the end from surfaceSecondary. Each one converts through asColor into a Compose Color.

I will write these as private extension functions on ColorScheme. That keeps the mapping in one place in this file and adds nothing to the shared theme API. Putting borderDefault and the other tokens straight into the drawing code would scatter the choice across the file. Adding the colours to ColorScheme itself would make every other user of the scheme carry names that only this component needs. The new code needs imports for ColorScheme, asColor and Color. The drawing code then has to take its colours from these helpers, and I still need to check how it gets hold of a ColorScheme. Because the helpers are private, a test should pin the result at the rendered level. A screenshot test of a code block should show the border and gradient ends in the scheme's border and surface colours.